The generated binding classes for two layouts have misleading names. activity_loginandregister is bound by a class called MainBinding, and item_discover_banner_slider is bound by one called HomeBinding. The splash binding also exposes a setter named after banner items. These names hide which screen each class belongs to and invite misuse. Each binding should be named after the layout it binds, and the layout-to-binding test should expect those names.

The test holds a list of Case entries. Each one pairs a layout resource with the binding class expected for it. Today it expects MainBinding for activity_loginandregister and HomeBinding for item_discover_banner_slider. That matches the mapper: it instantiates those classes for the "layout/activity_loginandregister_0" and "layout/item_discover_banner_slider_0" tags. The names come from nowhere visible, and "Main" and "Home" say nothing about login/register or a banner slider. The fix is to rename the classes to LoginAndRegisterBinding and BannerSliderBinding, with BaseMainBinding becoming BaseLoginAndRegisterBinding. Adding aliases would keep the confusing names alive, so renaming is the better choice.

Renaming touches several places. The mapper's imports and its two constructor calls change. LoginAndRegisterActivity's setContentView type argument changes. The Javadoc that names the subclass changes too. The constructors' view-index order and mapBindings counts stay exactly as they are. I also rename the splash setter setBannerItemModel to setViewModel and its base class, and update SplashActivity to match. Other callers of the old names probably exist and need a project-wide search. The test should pin each layout to its new class so a stale mapping fails. The variable names in the cases, such as "viewModel", stay unchanged.